This WebView page activity no longer matches the shared helpers that the other page activities use. It calls URL-check, intent and URI helpers, plus the ad-settings field, under names that differ from the ones the sibling pages now use. Its support-library calls go through short, unclear names where the readable compat and dialog APIs are expected. The page needs to line up with the rest so the project builds as one set. Link routing, the refresh indicator, the location-permission prompt and ad loading must behave exactly as they do now.

Right now this activity routes every link through a set of helpers. IntentHelper builds or opens intents. UrlChecks classifies a URI and produces display text and phone numbers. UriIntents adjusts a URI for a given scheme, with the values 5432, 5418 or 5383, or turns it into an external form. In onCreate and onDelayedAdLoad the page also reads an ad mode from AdConfig.Settings before calling AdManager.loadAds. The helper names used here, such as buildIntent, displayText, phoneNumber, fromNumber, prepare, prepareExternal, loadsInWebView and adMode, are not the ones the sibling pages now use. Those pages call createIntent, getDisplayUrl, getPhoneNumber, fromString, adjust, opensInWebView, isAppLink/openAppLink and AdConfig.Settings.mode. This page has to use the same names, or it probably stops resolving against the shared classes.

The second part concerns the support-library calls. The refresh spinner uses android.support.v4.view.g with methods a and b. The geolocation check uses android.support.v4.content.a_2.checkSelfPermission. The rationale dialog uses android.support.v7.app.c.a with chained single-letter calls. These names are unclear, and the other pages already spell the same operations as MenuItemCompat, ContextCompat and AlertDialog.Builder. I'll map each call by what it does where it sits. The call made on page finish becomes collapseActionView. The call in startRefreshAnimation becomes expandActionView, which matches how Custompage669713 and Custompage669666 pair them. The permission check becomes ContextCompat.checkSelfPermission for both the fine and coarse location permissions.

The dialog is the part that needs care, because b and a are each used for two different overloads. From the arguments, b(message) sets the message and a(ok, listener) is the positive button. b(cancel, listener) is the negative button and a(cancelListener) is the cancel listener, then d() creates the dialog. Custompage669666 maps the same chain to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and I'll follow that. The shared buttonListener still decides the outcome. The cancel listener still invokes geoCallback with false.

I could add thin wrapper methods under the old names on the helper classes instead of touching every call site. That would leave two names for one operation and mean the pages never agree. Renaming at the call sites keeps one vocabulary across activities. The helpers themselves and the other pages are being updated alongside, so nothing here should keep the old spellings.

Edge cases are mostly about keeping the control flow intact. Several rules must hold afterwards. An app link that fails to open still shows a toast, records lastUrl and returns true. The tel branch still hands the phone number to the dialer with 5432 through launchIntentWithFallback. sms and smsto are still dispatched directly only when openExternally is false. In the external branch a URL for which opensInWebView is true still records lastUrl and returns false. The three toast cases after a failed external open keep their order and their lastUrl and return behaviour. The adMode local stays unused, as it is now. I'll only change the field name it reads.

For verification, the first check is that the activity compiles against the updated helpers. Beyond that, a test should feed URIs of each scheme through shouldOverrideUrlLoading and check two things: the return value and lastUrl, which is intentUri for a failed external fallback and the original URL string otherwise. It should also check that the dialog's OK, Cancel and back-press each invoke the geolocation callback as before. Last, it should confirm the refresh item expands when a load starts and collapses when the page finishes.